The calendar grid's day cells set their text size with a bare numeric unit code, so readers must remember that 2 means scaled pixels. Replace such magic numbers with the named platform constants so the code reads clearly, behaving exactly as today.

In the calendar's grid adapter, a recycled cell is reset by calling setTextSize(2, 15), and the "today" cell is shrunk with setTextSize(2, 13). The 2 is the raw unit code for scaled pixels, which the nearby comment calls "13sp" but the call itself never names. That is easy to misread, for example as pixels or dip. The sizes of 15 and 13 stay as they are. Only the unit argument becomes TypedValue.COMPLEX_UNIT_SP, which equals the same value, so rendering is unchanged. I need the android.util.TypedValue import. Using the two-argument form with the named constant keeps the unit explicit. That is better than dropping to the one-argument setTextSize, which also defaults to sp but hides that fact.

This fits the same cleanup elsewhere: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, Gravity.CENTER, RESULT_CANCELED, and MATCH_PARENT/WRAP_CONTENT in place of literals. There is no behaviour to test beyond confirming that today's label and ordinary days keep their current sizes after recycling.